The ad startup code uses misleading names. The listener passed to MobileAds is called AdRequestListener, but it really waits for SDK initialization to finish. The helper AdLoader preloads ads, not just "loads" them. BottomSheetFragment is named the same unhelpful way. Rename these so readers grasp the ad init flow without tracing the calls, with no change in behaviour.

In AdInitCallback.onRequestReady, mode 1 loads the banner through BannerAdManager.loadAdmobAd at once. It then calls AdLoader.load with the normalized region code and, when the context is an Activity, casts the application to OpenAdsManager and calls showAd. Every other mode passes an AdRequestListener to MobileAds.a. That class implements OnInitializationCompleteListener and, in onInitializationComplete, runs the same three steps. The name AdRequestListener hides this. It sounds like a callback for an ad request, yet it fires on SDK init. I rename it to MobileAdsInitListener and rename AdLoader in n6 to AdPreloader, since its job is preloading.

This is a pure rename. Call order, arguments and the OpenAdsManager cast, which still throws ClassCastException for other Application types, all stay as they are. The doc comment that names the listener has to follow the new name. The import in the listener's file changes too, and so does every other reference, including ClickRouter's use of the bottom sheet class, now BottomSheet. A compile of the whole project is the real check. A test can pin that mode 1 and the init-complete path still call the same banner, preload and show steps.